GameListFragment still subscribes to the event bus and writes its bundle argument through cryptic single-letter calls on packages named like c.a.b. Screens across the app are moving to one readable bus and lifecycle-binding API. This fragment should follow the same convention, and its behaviour must stay the same. It should still reload from the first page on a language switch or a search text change, and the subscriptions should end with the fragment.

Right now the fragment reaches the bus through c.a.b.c_2.b.a(ChineseSupportEvent::class.java).a(this).a { loadData(true) }, and it does the same for SearchTextChangeEvent. Its newInstance-style factory stores tagId with bundle.a. Those names say nothing about what happens. Other screens such as GameLibraryFragment, MeFragment and ShareDetailActivity are settling on EventBus.toObservable(...).autoDispose(this).subscribe, so this file should use the same chain. Keeping the opaque imports would leave two spellings of one idea side by side.

I'll swap the imports for core.rx.bus.EventBus and core.arch.rx.autoDispose. For the bundle I'll use support.extensions.put, keeping the "tagId" key the same so the code that reads the argument still works. Both handlers still call loadData(true). The lifecycle owner passed to autoDispose stays `this`, which is the fragment, as it is in GameLibraryFragment. A test should check three things: each event triggers a first-page reload, nothing fires once the fragment is destroyed, and arguments still carry tagId. The other single-letter calls elsewhere probably need the same treatment later.